The guide screen's code is harder to read than it should be. In createShortcut the install-shortcut intent is held in a variable spelled `shortcutintent`, which breaks the camel-case naming used everywhere else, including the `launchIntent` next to it. In onCreate the preferences are opened with a bare `0` for the mode, with a comment explaining that 0 means private. The screen should behave exactly as it does now, but read cleanly, with names and values that explain themselves. This fits a wider readability pass across the app's activities.

Right now createShortcut builds an intent for "com.android.launcher.action.INSTALL_SHORTCUT" in a local called `shortcutintent`. It puts the app name, `"duplicate"` false, the launch intent aimed at FlashScreenActivity and the app_logo icon resource into it, then broadcasts it. onCreate calls getSharedPreferences("state", 0) and has a comment saying mode 0 is private to the app. Neither spot is broken. The trouble is only how they read: the lowercase name sits next to `launchIntent`, and the magic zero needs a comment to explain it.

I'll rename the local to `shortcutIntent` everywhere it appears in the method and change the mode argument to MODE_PRIVATE. Activity inherits that constant from Context, and it equals 0, so no import is needed and behaviour is unchanged. With the constant in place, the "Mode 0 is private" comment says nothing the code doesn't, so it goes. The "duplicate" comment stays, because that extra is a plain string key and still needs explaining. I'm leaving the "state" file name and the extras alone. The splash screen opens the same "state" file, and the two must keep agreeing on that name, so I'll give it the same MODE_PRIVATE change to keep the two consistent.

Nothing here changes at runtime. The one thing to pin down is that the same prefs file is still shared, so a check that the guided flag written here is still read by the splash screen, plus a check that a single shortcut broadcast still goes out, would cover it. Otherwise a successful compile is the real test.